The saved-state save loop in SavedStateController works with raw types. It casts each entry and its key and value by hand, which causes unchecked warnings and hides type mistakes. It should use properly typed generics and stay behaviourally identical, so the code reads clearly and compiles cleanly.

Right now the save path puts any restored savedState into components. It then walks registry.components with a raw SafeIterableMap.IteratorWithAdditions. Each next() is cast to a raw Map.Entry, and the code casts the key to String and the value to SavedStateRegistry.SavedStateProvider before calling saveState() and putBundle. The casts only exist because the iterator is raw. Giving the iterator its full parameterised type, the inner-class form SafeIterableMap<String, SavedStateRegistry.SavedStateProvider>.IteratorWithAdditions, lets next() yield a typed entry, and all the casts can go. That assumes registry.components is declared with those type arguments, which probably holds, so I should confirm it.

Behaviour must not move. Live providers still overwrite restored entries under the same key, and the bundle is still stored under the same key string. Providers added during iteration are still picked up, because the iterator with additions stays. The same tidy-up is going on elsewhere, for example dropping a redundant variable and a fully qualified Editor type in SettingsActivity. A test should pin down that a provider's state overrides a restored entry with the same key.